The getData() methods in the brand fragments (Lenovo, Oppo, QMobile, China, Huawei, and the base list in NokiaFragment) build their code lists in a variable named imageArry. The name is misspelled and describes the wrong thing, since each entry is a dial code with a description, not an image. Give these locals a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

Each brand fragment that extends NokiaFragment overrides getData() to return an ArrayList<SamsungDataProvider>. It builds the list in a local called imageArry, and the base getData() also uses a local called imageData for each entry. Every entry pairs a code string, such as "*#06#", with a short description. Nothing about images appears in the method, so the names look like leftovers from a template. One of them, imageArry, is also misspelled. I will rename the list to rows and the single entry to row. That fits what the entries are: rows in a list the user sees.

This is a rename of locals only. The codes, the descriptions, the order of insertion, and the return type all stay the same. I am keeping the SamsungDataProvider type as it is, even though its name is also odd for non-Samsung brands. Renaming a class touches many more files and is a separate decision. The final keyword on the base list stays, as does its odd indentation. I will apply the same rename in every fragment that uses imageArry, not just Lenovo, so the naming stays uniform. No test should need to change. Any existing check on getData() should still see the same entries in the same order.